Building a TargetItem through the constructor that leaves recordedTarget false throws a NullPointerException whenever the target length or width is null. The sibling constructor, which takes an isRecordedTarget flag, already accepts a missing length or width and passes it on as null. Both constructors should treat a missing length or width the same way, so callers do not crash on incomplete target data.

The first TargetItem constructor hands Long.valueOf(targetLength) and Long.valueOf(targetWidth) straight to the RecordedTarget super constructor. Long.valueOf unboxes its argument, so a null length or width throws a NullPointerException before the object is built. The code even has a comment admitting this. The second constructor, the one with isRecordedTarget, guards each value with a null check and passes null through. Its comment says it differs from the first constructor in this.

I'll use the same ternary guard the second constructor already uses, rather than pick a default such as zero. That way a missing measurement stays missing, and both constructors behave the same. I'll rewrite the first constructor's comment to say null is passed on and that recordedTarget stays false. I'll also change the second constructor's comment from "unlike" to "as". A test should build a TargetItem through the first constructor with null length and width and check that no exception is thrown and that both values come back null. It should also check that non-null values still come through as the same Long values.